In `CommareaBinary`, the local variables in `getInt()` and `getShort()` have unclear names, `hrap` and `shrap`. The Korean `@return` javadoc repeats them ("hrap를 리턴", "shrap를 리턴"), so it tells a reader nothing about what the methods return. Please give the variables and the return docs plain, descriptive wording. Behaviour, signatures and thrown exceptions must stay exactly the same. This is readability cleanup only.

Both getters read the field's bytes through `getBytes()` and keep the result in a local, `hrap` for the int and `shrap` for the short, before returning it. `getInt()` packs the last four bytes big-endian when the length is at least 4. `getShort()` packs the last two bytes and casts to short, which keeps the sign, when the length is at least 2. Otherwise each throws `JCInvalidLengthException`. The names carry no meaning, and the javadoc repeats them. Someone reading "hrap를 리턴" learns nothing, even though the summary line already says it is a big-endian int or short. I'll rename both locals to `value` and change the return docs to "int 값을 리턴" and "short 값을 리턴".

The locals are method-scoped, so no caller can see them and nothing outside these two methods has to change. Inlining the expressions into direct returns would also work. But keeping one local and one return keeps each method's shape, so only the names change. The bit arithmetic, the length checks and the exceptions stay untouched. That leaves in place the mismatch between the `@throws JCInvalidLengthException` tag and the declared `throws JCInvalidValueException`; that is a separate matter. A test should pin down the behaviour the comments describe: 00 00 01 02 gives 258, FF FE gives -2 from `getShort()`, leading bytes in longer fields are ignored, and fields that are too short throw `JCInvalidLengthException`.